The real-name anti-addiction test in the web shell suite uses a hardcoded ID number with a birth date in 2015. As time passes that person ages, so the test's "minor" will eventually stop being a minor and the limit assertion will break. The test also branches on the time of day. It should treat the user as a minor on any date, at any hour.

Right now the test types "110101201501011234" into the ID field, then asserts that RealNameHelper.shouldBeLimited() holds. That depends on the 2015 birth date still counting as a minor on the day the suite runs, so the test slowly expires. It then calls RealNameHelper.isPlayTime(). If that returns a positive value, it checks that the latest dialog is still the auth dialog and idles the main looper for that many seconds before expecting the server's indulgence prompt. So the path the test takes depends on the wall clock, and a run inside the play window tests something different from a run outside it.

I'll build the birth date from LocalDate.now().minusYears(10), formatted with DateTimeFormatter.BASIC_ISO_DATE. The date is then always the yyyyMMdd form of ten years ago, and the person is always a minor. For the time window, instead of asking isPlayTime, I'll always idle the looper for 3601 seconds. That should carry past the end of the minors' window if the run falls inside it. It probably costs nothing outside the window because Robolectric time is virtual, but I still need to confirm the window never lasts longer than that. The indulgence-prompt assertions stay as they are. The AdJobsTest helper now calls TrackingHelperTest.settle() alongside this.